The link-matching game takes its words from a different list than the other picture-book word screens (read, write, main), so it can show words the learner never selected. It should use the same selected word list, so every word activity works on one set.

Right now hbGameLink builds its round from BookGlobals.wordItems, then sizes the number of pairs from that list, starting from a default of 6. hbWordMain, hbWordRead and hbWordWrite are all moving to BookGlobals.selectedWords, which BookGlobals now declares. I am pointing the game at the same list instead of copying words between the lists, so every screen indexes one list object. selectedWords has no initializer, so it is null until something fills it. I still need to check that every entry path sets it before the game opens. The pair-count logic already adapts to the list size, but a small or empty list needs a check for the sizing and pick loop.

The finish dialog is sized as 0.88 times MainApp.screenWidth. AppMarket's popup no longer uses that field and reads MainApp.readCount instead, so I am sizing the dialog from readCount as well. I still need to confirm what readCount holds and that it is a pixel width, or the dialog size will be wrong. A test should confirm that the game's words all come from selectedWords and that the finish dialog opens with a sensible width.